Audio player bus events are identified by bare integers such as 12 or 10 scattered across activities, fragments and the player service. Nobody can tell which number means stop-if-offline, pause or like, so it is easy to send the wrong code. Named event codes are wanted, shared by senders and the service.

Today the "delete synced files" click handler in OfflineMusicsActivity builds an AudioViewHelper, calls setEvent(12), and posts it on the UI bus. AudioPlayerService's onAudioEvent switches on raw literals. Case 12 stops playback, clears trackList and calls stopSelf, but only when the current track isDownloaded. Other senders use 10 for pause, 13 for stop and 3 for like. The meaning of each number lives only inside the service's switch, which makes every call site opaque and fragile. I'll put named int constants in the shared Constants class. They have to be compile-time constants so they can still serve as switch case labels. A Java enum would be more type-safe, but it would mean changing AudioViewHelper's event field and every caller at once. Plain constants keep the values as they are, so behaviour doesn't change.

Every literal sender has to move to the named constants together with the service: the lipsync and karaoke fragments, DialogHandler, and probably other call sites I still need to grep for. The existing spelling PLAY_PREVIUS is unclear, and I'll leave renaming it for later. I also want to check that the service actually has a case for 13, or at least confirm how it is handled today. A test should post the stop-if-offline event while a downloaded track is playing and check that playback stops and the service shuts down. It should also check that nothing happens when the current track is not downloaded.